The driver registration screen no longer builds against the shared activity base class that all the SIP screens extend. That base class now uses a single naming for its activity context, its layout setter, its tab-indicator helper and its back/leave hook. This screen still calls the older names, so the build breaks here. The bluetooth search and new-register screens are being brought into line as well. I want the registration screen to use the shared names and behave exactly as before: same three tabs, same contacts permission prompt, same document thumbnails, same "leave registration?" confirmation.

The registration activity extends SipBaseActivity. It sets its layout through setLayout. It builds the three tabs ("個人資料", "相關證件", "車籍上傳") with createTabIndicator. It reaches its context through a myContext field. It overrides showLeaveDialog to show the "是否離開註冊頁面?" confirmation. It uses myContext everywhere it needs a Context: the READ_CONTACTS check and request, opening the raw location database, inflating documents_layout, fetching the transparent and red-transparent drawables, the two AppUtils2.scaleBitmap calls, the error Toast, and the DialogBuilder in both onKeyDown and the leave hook.

The base class has probably moved to one naming. The context field is context, the layout call is setContentViewRaw, the tab helper is createTabView, and the overridable back hook is handleBack. That fits the other screens: the bluetooth search already swaps activityContext for context, and the new-register screen already uses the context field. So the cause is not logic. This file refers to members that no longer exist under those names. The showLeaveDialog override is the sharpest case, because @Override fails to compile when the parent has no such method.

I could add forwarding aliases in the base class under the old names so this file stays as it is. That would keep two spellings for every member and let the screens drift apart again, which is the inconsistency being cleaned up. So I rename the call sites here to the shared names. Each swap is mechanical, and the arguments stay the same: the tab titles and their boolean flags, the 512 by 384 and -1, -1 scale sizes, the request code, and the drawable ids.

The override needs the most care. Renaming showLeaveDialog to handleBack only works if the base handleBack really is the hook for the same back-navigation path, with the same signature. It has to be visible to this class, non-static, void and take no arguments, or the final override will not match. I still need to check that in SipBaseActivity. I also need to check whether the base class now calls handleBack from its own back handling. This activity also overrides onKeyDown for KEYCODE_BACK with a repeat count of 0 and builds the same dialog there. If the base class also routes the back key to handleBack, two dialogs could appear. So I will confirm which path actually fires.

Some call sites depend on what the context field holds. PermissionCompat.requestPermissions and DialogBuilder probably expect an Activity, not just any Context. If context in the base class is the application context, the permission request or the dialog could fail at runtime even though everything compiles. I need to confirm that it is the activity itself, as myContext presumably was. Other subclasses of SipBaseActivity that still use the old names have to move as well, and I will search the project for myContext, setLayout, createTabIndicator and showLeaveDialog.

A test should pin down four things. The screen inflates register_layout with exactly three tabs, titled as before, and only the first tab has its flag set to false. On a device without READ_CONTACTS, opening the screen triggers the permission request with contactsRequestCode. Pressing back, and also the base class's back path, shows a single "通知" dialog asking "是否離開註冊頁面?". And a captured document photo still ends up scaled and cached under its document key.